Two public methods on XYLoginCenter have misleading names. AntiAddictionDialog is capitalised like a type rather than a method. isShowWindow reads like a boolean query, yet it actually displays the notice and gift window for a given trigger. Anyone calling them from the login, real-name, payment or floating-ball code has to open the method body to learn what it does.

Please give both methods verb-style names that say they show something. Every existing caller across the SDK must keep working with the same behaviour. The change is about readability only, with no change in what gets shown or when.

XYLoginCenter currently exposes AntiAddictionDialog(activity, loginType, scene, durationLimit, periodLimit, limitLogin). It builds the limit message, and when loginType and limitLogin are both 1 it lets play continue. Otherwise it logs the user out after confirmation. It also has isShowWindow(activity, trigger), which handles the notice and gift popups for triggers "0" to "3". For trigger "0" it posts XYSdkPresenter.showNotice back to the main looper. Neither name describes an action. The first looks like a class, and the second looks like it should return a boolean. That is why I want to rename them to showAntiAddictionDialog and showNoticeWindow. The second name fits because getNotice already routes through this method for triggers "0" and "2".

The bodies stay exactly as they are. Only the declarations and call sites change. I considered keeping the old names as deprecated wrappers, but these methods are called only from inside the SDK. A clean rename avoids leaving two entry points that could drift apart. I still need to check that no game-facing integration calls them through reflection or a documented API before I drop the old names. If something does, a wrapper would be needed after all.

The callers I have to update are spread across several classes. Inside XYLoginCenter, the login-success path calls isShowWindow with "2", the real-name check calls AntiAddictionDialog with scene 1, and getNotice calls isShowWindow. XYRealNameActivity and XYNewRealNameActivity use both methods, the anti-addiction dialog with scenes 1 and 2 and the notice window with "2". AntiAddictionManager calls the dialog with scene 3 after finishing the pay activity. XYPayCenter calls the notice window with "1", and XYFloatingItems calls it with "3". Every argument list, including scene numbers and trigger strings, must carry over unchanged. The StringUtils.isLoginShowWindow, isPayShowWindow and isFloatBallShowWindow guards must stay around their calls.

For testing, the main requirement is that the project compiles with no remaining references to the old names. Beyond that, a smoke check of each trigger ("0" startup notice, "1" pay, "2" login, "3" float ball) and each anti-addiction scene should confirm the same dialogs appear at the same moments. In particular, the scene-2 login path should still either complete the login or log out according to loginType and limitLogin.